The weekly breathing-rate ranges come out wrong. A later low or distant reading can be merged into an earlier run, producing backwards ranges such as 12–3 or silently hiding the readings in between. Each range should cover only consecutive readings that rise gradually.

Today, inside the while loop in BreathingWeekDateListener, the inner loop scans every reading after i1 and never stops. Any reading whose breathRate minus endBreathTime is below 5 extends the run and moves i1 there. That test also passes for negative differences, so a drop such as 12 then 3 becomes a reversed range. Because a failing reading does not end the scan, with 12, 30, 14 the 14 joins the 12 run and i1 jumps past the 30, which then never gets a range of its own. The comment above the loop hides this by saying "every later reading".

I am restricting the difference to 0 until 5 and breaking on the first reading that fails. That makes runs consecutive and non-decreasing, with steps of at most 4. Equal values still extend a run. A lower reading now ends it instead of being absorbed. I am rewording the comment to match. Tests should check that 12, 30, 14 gives three ranges, that 14, 12 gives two, and that 12, 14, 30 still gives 12–14 and then 30–30.